Tapping a topic in the Zhuanti (special topics) fragment opens the old info list screen. It should open the platform's news list screen instead, so topic articles use the same list view as the rest of the app. That screen must show the topic's own name and column, not the default news column.

Right now the item click handler in Zhuanti builds an Intent to InfoListActivity. It puts the topic id under "resids" and the topic name under "title", both taken from arraylist at position - 1, which is probably offset for the pull-to-refresh header. I want that Intent to target ListViewActivity. Swapping the class and the import is enough on this side, because the extras keep the same keys.

The catch is that ListViewActivity always sets its title to "新闻" and resids to "127". It has to check for the "resids" extra, and when it is there, use the extra values for top_text and resids. Launches without the extra keep the defaults. A test should check that clicking an item passes the right id and name, that the list loads that column, and that opening ListViewActivity with no extras still shows the "127" news feed.